Across the adapters, the Android callback overrides still use generic parameter names such as arg0 and arg1. That makes handlers like onPageSelected and onClick hard to read. The parameters should be renamed to meaningful ones such as position, v, view, object and state, and behaviour must stay exactly the same.

In this pager adapter, onPageSelected takes an int named arg0. It loops over mViewList, and the dot whose index equals arg0 gets home_ad_dot_focused while every other dot gets home_ad_dot_normal. It returns early when mViewList is null. The click listener's onClick(View arg0) calls mContext.onBackPressed() when the view is an ImageView. The code works, but arg0 hides the fact that one value is a page index and the other is the clicked view. The same vague naming appears in the other adapters' onClick, getItem, getItemId and isViewFromObject methods.

I rename the parameters to position and v, the names the platform interfaces use. Every use inside each body gets the new name, so the logic is untouched. That includes the lookup mViewList.get(position), the comparison i == position and the instanceof check. Because only names change, no new test is strictly needed. If anything is checked, it should be that the focused dot still follows the selected page and that tapping an ad image still goes back.